The stock product detail adapter (证券定制-产品详情) no longer fits the rest of the module. It still imports the androidx collection and RecyclerView packages and builds on the old recycler adapter base, holder base and item-holder classes. The surrounding adapters now use the support-library packages and the project's current base adapter and holder classes. I want this adapter brought in line with them so the module builds against one set of dependencies. Its behaviour should not change: the same sections, the same position-based binding and the same nested leader list.

Right now AdpStockProductDetail extends AbsHbRecyAdapter. Each of its section holders extends AbsRecyHolder: ProductInfoHolder, FundInfoHolder, OrgInfoHolder, LeaderHolder, VideoHolder, InvestHolder and RiskInfoHolder. The leader section builds a nested CommonAdapter of SimuStockInvestor, and its bindItem override takes the old ViewHolder type. The constructor takes a SparseArrayCompat<HomeItem> from androidx.collection and passes it up with super(context, data, null), so the base class serves it as mItems and no click listener is given. LinearLayoutManager and RecyclerView also come from androidx.

The neighbouring adapters in the fixed-income and security packages are moving to android.support.v4 and android.support.v7 imports, and their holders now extend BaseViewHolder. That leaves this file depending on a package set and on base types that the fixed-income and security adapters are dropping. The fix is mechanical. I swap the imports to the support packages, make the adapter extend BaseRecyclerAdapter, make every holder extend BaseViewHolder, and change the nested bindItem parameter to ItemHolder.

I could keep androidx here and rely on some compatibility layer. I could also leave the old base classes in place as thin aliases. Both would keep two adapter hierarchies alive in one module, and the other adapters are clearly settling on one. Converting this file the same way is simpler and easier to reason about.

The collection type is the odd part. The other files import android.support.v4.util.SparseArrayCompat, but in this file the type that resolves under the support packages is android.support.v4.l.r. The constructor parameter and its Javadoc therefore change to r<HomeItem>. It is unclear why the name differs from what the sibling adapters use. Every caller that constructs this adapter must hand it that type, so I still need to check those call sites. I also need to confirm that BaseRecyclerAdapter's constructor accepts it alongside a Context and a null listener.

A few signatures have to line up or the @Override annotations and super calls will fail. CommonAdapter's abstract bindItem must now take ItemHolder, and ItemHolder must still offer getView, because the leader row casts its result to StockInvestorItemView. Each holder passes its View to super(view). BaseViewHolder needs that constructor, and it probably still performs the field binding that the @BindView fields rely on. The class comment says onBindHolder switches on adapter position against the TYPE_ constants, for example TYPE_RISK_INFO = 6. In the investor adapter the override is being renamed to bindHolder and items becomes mItems. I need to check which binding method name BaseRecyclerAdapter actually declares, and adjust this adapter's override if it differs. The view-type constants and the per-position switch should stay as they are.

A test should show that the module compiles and that the adapter renders the same way as before. Building it from a populated collection should produce the expected holder class for each TYPE_ position. The leader section should lay out its nested list with a LinearLayoutManager and bind each SimuStockInvestor into its row. Null click-listener handling in the new base class is also worth a check, so that constructing the adapter without one still works.